The room's bottom-bar helper subscribes to several event-bus keys: "roomCheckMicState", "roomHideNDJ", "atUser", "halfRechargeSuccess", "roomUpMic", "roomUnderMic" and "refreshRoomTeamCarState". These subscriptions must compile against the event bus again, because Kotlin apparently can no longer work out what type of value each key carries. The label helper and the new team-car tip have the same problem. Behaviour must not change. Mic-state checks, charge-entry refresh, @-mentions, the gift animation after recharge, the order-song view on mic up/down, and the team-car state refresh should all react to the same posted values as before.

Each observer currently calls `LiveBus.get().with("key").observe(fragment) { o -> ... }` and then casts `o` itself. For example, it uses `o as RoomSeatChangeEvent?` and `o as AtUserEvent?`, and for "refreshRoomTeamCarState" it uses `o as Boolean`. Nothing in these calls tells Kotlin what the element type is. The `with` method is probably now generic in its value type, so with no argument and an untyped lambda, inference fails at every call site. The same pattern appears in the label helper on `LiveDataBus.getInstance().with(...)`, in both `postValue(true)` and `.value = true`, and in the new tip helper that posts to "refreshRoomTeamCarState". Other users of the bus probably need the same check.

I'll pass the type explicitly as `with<Any?>(...)` rather than a concrete event type such as `with<RoomSeatChangeEvent>`. Keys like "roomUpMic" and "roomUnderMic" are shared by several observers and senders, and a concrete type at one site may not agree with what the others assume. Using `Any?` keeps the existing contract: the observer receives whatever was posted, and its own cast decides. It has to be nullable because most observers cast to `X?` and guard with `event != null`, so a posted null must still reach them and be ignored as it is today. The mic-state observer still calls `onMicStateCheck` only for a non-null event.

One edge case needs care. For "refreshRoomTeamCarState", `o as Boolean` throws if a null or non-Boolean value is posted, and the existing comment warns about this. `Any?` does not change that, and the tip helper posts `true`. A test should confirm that each key still triggers its handler when given its expected value: a current-user `RoomSeatChangeEvent` should refresh the order-song view, and `true` on the team-car key should run the refresh branch. It should also confirm that a null event on the nullable-cast keys causes no action.